The interactor implementations import `taskexecutor.Interactor` under the alias `Task`. That hides the real type name. Anyone reading a class header sees `Task` and cannot tell which type it is without checking the imports. The interactors should refer to the executor's interface by its own name so headers and comments match the library and are consistent across classes.

Right now `UpdateUserInteractorImpl` imports `taskexecutor.Interactor as Task` and lists `Task` among its supertypes, next to `InteractorImpl<UpdateUserInteractor.Callback>` and `UpdateUserInteractor`. In `execute`, it calls `configCallback(callback)` and then hands itself to `interactorExecutor.run(task = this)`. The comment there says the instance is passed "as the Task". The alias changes nothing at compile time, but it reads as if there were a separate `Task` type. It also sits awkwardly next to our own `...Interactor` interfaces. The same alias pattern repeats in the document-type, group, user-group, signature, user-manual, security-pin and toggle interactors, so I'll change them all together to keep them uniform.

The fix is to import `taskexecutor.Interactor` plainly, use `Interactor` in each supertype list, and update the comment in `execute` to say the instance is passed as the `Interactor`. The named argument `task =` belongs to the runner's parameter, so it stays. I should check that no file also imports a different symbol called `Interactor` that would clash once the alias is gone. Behaviour is unchanged, so a clean compile of every touched interactor is the main check. Existing tests that drive `execute` through to `run()` should still pass without edits.